The library adapter and its holders look up the list-with-button layout's button container by its layout id, librarySearchState, but the binding only exposes it as buttonContainer. That code cannot reach the view under the name it uses. The binding needs to expose this container under that id as well.

Right now ListWithButtonBinding stores recyclerView, actionButton and buttonContainer as final fields, all set from the constructor. The library adapter and holders probably refer to the container by its layout id, librarySearchState, and no field has that name, so their lookups fail. Several other bindings have the same mismatch: HomeBaseBinding, HomeCardBinding, SessionPreviewBinding and others. In each of those I add an alias field named after the id and point it at the view that already exists. I do the same here.

I considered renaming buttonContainer. That would break callers that still use the old name, so I keep buttonContainer and add a final LinearLayout librarySearchState. I assign it from buttonContainer in the constructor, after buttonContainer is set. Both names then refer to the same view, and a null container gives null in both. The constructor signature stays the same, so subclasses need no change. A test should check that librarySearchState and buttonContainer are the same object. Callers in the library adapter and holders still need a look to confirm they read this field.